The widget test's comment says "the host fills the list", but it never says why the test fills the list itself. A reader may think the manual filling is redundant, or a bug. The comment should explain why the test has to do the host's work under Robolectric, so that nobody removes it.

The test builds WidgetService through Robolectric, gets its RemoteViewsFactory, and fills the ListView found under R.id.listViewWidget itself. It marks each row as a collection item so that a tap sends the list's template intent merged with the row's fill-in intent. The present comment describes this as what "the host" does. It does not say why the test repeats that work. The likely reason is that Robolectric re-applies the widget update onto a plain view outside any AppWidgetHostView, where setRemoteAdapter has no effect, so the list would stay empty.

I only reword the comment so it states that cause first, and then says the test is doing the host's part. The code stays the same, and no other file needs to change. The assertions that follow are unaffected, so the test should pin down the same behaviour: tapping a row sends the template intent merged with that row's fill-in intent.